The settings field that holds the reader's text (foreground) colour is called "theme", along with its getter and setter. This misleads anyone working on the colour code. For example, the colour-cycling key and the theme settings form both appear to treat a whole theme as one int. The text colour should be called what it is, with no change to behaviour or to stored settings.

Settings keeps an int named theme, defaulting to 0, next to linkColor and backgroundColor. ReaderCanvas uses getTheme() as the pen colour for the text drawn at the bottom right of the screen. The KEY_NUM0 handler passes it as the first argument of ColorPalette.findRow and writes row element 0 back through setTheme. ViewController blends it with the background and hands it to RenderParams as the text colour. So the value is plainly the text colour, and the name hides that. The comment in the key handler even says each row holds "theme, link, background and highlight". I'll rename the field and its accessors to textColor, getTextColor and setTextColor, and update every caller, including ThemeSettingsForm and its comment about the crosswise mapping.

The record layout has to stay exactly the same. The read and write of this int keep their position between imageScale and linkColor, so settings already stored still load. I won't keep getTheme as a deprecated alias, because that would keep the confusion alive. Other callers still need a search. A test should round-trip Settings through save and load, confirm field order is unchanged, and check that the palette cycling still sets the text colour from element 0 of the row.